The universal search screen refers to every layout, view ID, string, color and drawable by a raw integer such as 2131428905 rather than by its resource name. Nobody can tell which view or text a line touches without looking the number up. Worse, those numbers are assigned at build time and move whenever resources are added or removed, so a lookup can silently hit the wrong view or fail at runtime. I want the screen to refer to its resources by name, with no change in behaviour, so it survives resource changes and can be maintained.

Right now the activity hard-codes generated resource integers everywhere. That covers the `findViewById` calls in setup and the view holders, `getString` for hints and empty messages, `ContextCompat.getColor` for the filter toggle and the sort-option colors, `setImageResource` for the filter and distance icons, and `setBackgroundResource` for the divider. It also covers the layout IDs in `newsSectionParameters`, the ID comparison in `onTouch`, and every icon and label in the bottom navigation setup. These values only hold while the generated resource table happens to match them. Any new string or view anywhere in the module can shift them. The code still compiles, because they are plain ints, so the breakage would only show at runtime, for example as a crash on a wrong-typed cast or as the wrong text appearing.

The fix is to map each literal to its symbolic `R.*` reference. I'm not restructuring anything. The repeated `findViewById` calls could move to the existing binding, which already exposes `inclUniversalSearchToolbar`, `incSearchSortTools` and `bnb`. But that would change how views are looked up and risk nulls where the binding doesn't cover an included layout. Keeping `findViewById` with named IDs keeps behaviour identical and makes the change easy to review line for line.

The mapping has to be exact, and a few spots need care. Some IDs appear twice. 2131428056 is both the sort-title click target and `sortTitle`, so both become `R.id.tv_sort_title`. 2131428034 is assigned to `trendingRecycler` twice. 2131428015, 2131428058, 2131428059, 2131428061, 2131428062 and 2131428064 are each both click handlers and field assignments. 2131429037 is both `sortButton` and the ID tested in `onTouch`. Each pair must get the same name or clicks and touches stop lining up.

Some field names don't match the resource names, and I keep the resources as they are. The view 2131428026 is stored in `distanceGroup` but is `divider_four`. `emptyStateContainer` is `sort_tools_container`, `searchIconLeft` is `end_icon`, and `searchIconRight` is `startIcon`. Renaming fields is out of scope. The color 2131099768 is `R.color.tip_added_text`, used both in the filter-off state and in `resetSortColors`, so it stays one shared name.

`setActiveColor` and `setInActiveColor` on the bottom bar receive resource IDs, and they still will. Whether that library call expects a color resource or a resolved color is worth a look, but I won't change it here. The same goes for the two `BottomNavigationItem` calls that pass a string resource directly (`R.string.more_store`, `R.string.my_account`) rather than `getString`. I keep that split, and I keep the store item conditional on `storeConfig?.showStoreMenu`, since the later index logic depends on its position.

Every referenced name must exist in the module's resources with the right type, or the build fails. That is an advantage over the current state. A test should open the screen and check these things: the restaurant and food hints, the empty-message text on each tab, the filter toggle's color and icon in both states, that tapping each sort option selects it, and that the bottom bar shows the expected items with and without the store menu. A compile check plus a search for any leftover numeric literals over 2130000000 in the file is also worth keeping.